In the phone-to-dial view, two problems need fixing. When the empty-phone hint appears, a leftover validation error can stay visible alongside it. Clearing the phone also wipes the order's phone-to-dial no matter which mode the view is in. The hint should appear cleanly, and clearing should only touch the order's phone when it is an uncreated order.

Right now showEmptyPhoneHint turns on helper text on phoneLayout and sets the empty-phone message with its color. It never turns off an error that may already be showing, so an earlier validation error can stay on screen or hide the helper text. I want to disable the error and set it to null before enabling the helper text, so the hint is the only message left. Clearing an error that is not set does nothing, so this is fine when no error was showing.

clearPhone first calls OrderFacade.getInstance().setPhoneToDial(null) with no condition, and then does the same call again inside the workMode == UNCREATED_ORDER branch. Because of the first call, the facade's phone is also reset in the other work modes, which looks wrong. It is also redundant in the uncreated case. I will remove the unconditional call and keep the guarded one. The other branches of clearPhone still need a look to confirm they handle their own state. A test should check that the facade's phone is left unchanged in modes other than UNCREATED_ORDER, and that after the hint is shown the layout has no error.